The Robolectric test classes each carry their own copies of the same helpers: getting the Bluetooth adapter, feeding a scale broadcast into the LE scan, hosting a fragment in a bare activity, and reading a TextView's text. The test classes also call into each other for these helpers, for example WeighRulesTest borrowing the adapter lookup from DevicesJobsTest. The pairing test's broadcast is a single fixed 72.5 kg record sent only to one scan callback. These helpers should live in one shared test-support place so every test uses the same behaviour, and no test should depend on another test class for plumbing.

In DevicesJobsTest, `adapter()` looks up the BluetoothManager from the Robolectric application and returns its adapter. `broadcast(Activity, String)` builds a hard-coded 13-byte record (cmd 0xAD, 72.5 kg, impedance 500, final flag set). It passes that record to `getSingleLeScanCallback()` on the shadow adapter and then idles the main looper. The Activity parameter is never used. `showDevices()` builds a FragmentActivity inline and commits a DeviceFragment into `android.R.id.content`. WeighJobsTest has its own parameterised `broadcast`, `show` and `text`. WeighRulesTest reaches into both classes for `adapter()` and `broadcast`. So the helpers are duplicated and the test classes depend on each other.

TestSupport already holds shared pieces like `dao()` and `waitUntil`, so I'm moving `adapter()`, `broadcast`, `show` and `text` there. This beats keeping them on one test class and having the others call over to it. I'm using the parameterised broadcast (address, kg tenths, impedance, final flag) because the rule tests need several weights and non-final readings. The pairing test's fixed record is just one set of values for it. The new broadcast computes the lb value as the kg tenths times 2.20462, rounded. For 725 that should give 1598, which is 0x063E, the same bytes as the old literal. So the pairing call `broadcast(SCALE, 725, 500, true)` should still show "72.5 kg", and I'll check that against the assertion.

One difference needs care. The shared version delivers the record to every callback in `getLeScanCallbacks()`, iterating over a copy, rather than using `getSingleLeScanCallback()`. The copy matters because a callback may stop the scan and change the collection while the loop runs. Going to every scan also means a test with no active scan now does nothing quietly, where `getSingleLeScanCallback` would probably have complained. The pairing test's assertion on the weight text still catches a missing delivery. The change in DevicesJobsTest itself: call the TestSupport versions in `pairAScaleByNameAndSeeItListed`, in setup's `setEnabled(true)`, and in `showDevices()`. Then drop the local helpers and the Bluetooth and Context imports they used. I still need to check whether the `Activity`, `Robolectric` and `RuntimeEnvironment` imports are used elsewhere in the file before removing any of them.

Callers change too. WeighJobsTest and WeighRulesTest switch to the TestSupport versions, and `DevicesJobsTest.store` stays where it is. No new test is needed. The existing assertions already pin down the behaviour: the "72.5 kg" reading on pairing, the posted weights and unit conversions in the rule test, and the empty callback list after `stopScanLeDevice`. If any of these fail after the move, the cause is the shared helper's behaviour.